The logging helper's entry point is called through a one-letter name, `Logger4.a`, which says nothing about what a call does. Call sites in this activity and across the codebase are hard to read and search. Logging calls should read plainly as logging while behaving exactly as before.

In this activity, two places log through `Logger4.a` with a module ("user"), the activity's `logTag` and a message. One fires when `qrcodePresenter` is null while building `idlOrg`. The other fires on a `JSONException` while putting longitude and latitude into the JSON object. The calls work, but the single-letter name hides their intent. The same pattern appears in other activities, for example the face-recognition, red-packet and online-edit screens. I am renaming the method to `log` rather than adding a wrapper alongside `a`, so there is one clear entry point.

The arguments and the surrounding control flow stay identical. That includes the `StringUtils2.a` concatenation, which I leave alone here because it is a separate helper. Every caller has to move in the same sweep, or the build breaks, so I still need to search for remaining `Logger4.a` references, including the declaration itself. Nothing changes at runtime, so compiling cleanly and producing the same log output is what needs confirming.